The sepia and sharpen filter sliders hard-code their default values instead of taking them from each filter's own default strength. If a default changes, the slider and the filter can drift apart. Sepia's alpha extraction also has a redundant cast that makes it harder to read.

In the sepia plugin, getControls builds its SliderControl with a literal 100 as the default. The sharpen plugin does the same with 30, even though its comment says that value matches DEFAULT_STRENGTH. Duplicated literals like these drift without anyone noticing, so I want each slider to take its default from the filter's named default. I still need to check that the sepia plugin has such a default and that it is 100. If it doesn't, I define it there, so the slider's behaviour stays the same.

The alpha line casts to int an expression that is already int, because masking an int and shifting it yields an int. Dropping the cast changes nothing. The arithmetic shift still keeps the sign, so alpha is still negative for opaque pixels, and the comment about the later mask still holds. A test should pin down that the sepia slider still defaults to 100 and the sharpen slider to 30, and that sepia output for opaque and translucent pixels is unchanged.